The launch screen no longer builds after the shared dialog and app-config classes changed. The agreement dialog's listener is now meant to be assigned as a property, and the app config's ad fields have capitalized names. The launch activity needs to follow these changes so the app compiles. Agreement handling and the channel-1 splash ad must behave exactly as before.

In LaunchActivity, the lazy `agreementDialog` wires its callbacks through `setListener(...)` with an anonymous `AgreementDialog.AgreementListener`. On agree it initializes the language and sets `AccountConfig.isAgreed`, and on disagree it finishes. The ad path, when `StringResources.isAdOpen()` is false and `adchannel == 1`, reads `adAppId` and `adspread` from `StringResources.getAppConfig()` for `CsjManager.init` and `CsjManager.showSplash`. The dialog now probably exposes `listener` as a settable property. The config fields are probably now named `AdAppId` and `Adspread`, so the lowercase accessors no longer resolve. This fits the same cleanup in other files, for example `setText` becoming `.text =` and `activity` becoming `appContext`.

The fix is to assign `listener = object : ...` inside the `apply` block and keep both callback bodies as they are. I also switch the three config reads to the capitalized names and keep `toDefault(..., "")`, so a null value still becomes an empty string. The non-channel-1 SdkManager branch still needs a look in case it reads the same fields. A test should check that agreeing sets `AccountConfig.isAgreed`, that disagreeing finishes the activity, and that the splash receives the configured ad ids.